The IronSource rewarded load task is still written against the old RxJava single-source contract, with its emitter and Kotlin null-check helpers, while the other ad loaders are moving to the project's own reactive source interface and emitter. Because of this mismatch, the task would no longer fit wherever those loaders are created. It should move onto the same contract as the others. Each load must behave exactly as before: one listener per load, and that listener is removed whenever the subscriber cancels.

Today `RewardedLoadTask` implements `SingleOnSubscribe`. In `subscribe(SingleEmitter)` it null-checks `params`, `instanceId` and `owner` through `Intrinsics.checkNotNullParameter`. It then creates a fresh `AtomicBoolean` set to true and builds an `IronSourceBidLoadListener` that shares the flag and the emitter. It adds that listener to `DemandOnlyListenerRegistry.rewardedVideoListeners` and attaches a `LoadCancellable` via `setCancellable`. Only after all that does it call `IronSource.loadISDemandOnlyRewardedVideo`.

The interstitial loaders (`InterstitialLoadAction`, `InterstitialLoader`, `MaxInterstitialLoader`) are moving to `dv.w_2`. Its single method is `b(sv.c_2.a_2)`, cancellation goes through the emitter's `c`, and null checks go through `l_2.f`. Those names are unclear, but they are the contract the interstitial loaders are moving to. I could wrap this class in an adapter that bridges the two reactive libraries, but that would keep the old dependency alive for one loader only. I would rather convert it in place, the same way the siblings are being converted.

The body stays the same. The null checks keep the same parameter-name strings, and the cancellable is still attached before the load call, so a dispose at any point removes the listener from the registry.

Two things still need a look:
- `IronSourceBidLoadListener` receives the emitter, so its constructor and the calls it makes on the emitter probably need switching to `sv.c_2.a_2` as well.
- `LoadCancellable` has to satisfy whatever type `c` accepts.

A test should pin down three behaviours:
- Disposing before IronSource calls back removes exactly this load's listener from `rewardedVideoListeners`.
- A successful callback emits a single result.
- A null `params` still fails with the `$params` name.